In the message mapper, the local variables that hold a pay-info message are named `message1`. That name sits right next to the `message` parameter and says nothing about what the variable holds. Reading the two pay-type branches is harder than it needs to be, and the name is easy to confuse with the parameter. The names should say what the variables are. Behaviour must not change.

MessageMapper does two passes over a message of type 0. The first pass checks whether `message.valueForKey("pay-type")` is not blank. If it isn't, it creates a PayInfoMessage, stores it in `messageHolder`, and nulls `payType` and `payInfoJson`. Otherwise it creates a TranslatableMessage. The second pass runs the same pay-type test. When the test holds, it casts `messageHolder` back to PayInfoMessage and fills in `messageType`, `text`, `payType` and `payInfoJson`. In both passes the local is called `message1`. The else branch already names its local `translatableMessage`, so I'll follow that pattern and use `payInfoMessage` in both places. Other options like `pay` or `holder` would break the symmetry, and this also matches the `lastMessage` rename being done alongside in the notification job.

This is purely a rename of locals. Each one is scoped to its own if block, so the new name shadows nothing. I still need to check that no `payInfoMessage` is declared in an enclosing scope. The comment saying both pay-type tests must agree stays as it is, because the conditions and casts don't change. No new test is needed. The existing mapping tests should still pass. If any exist, they should cover that a message with a pay-type yields a PayInfoMessage with the pay-type and pay-info values copied, and that one without a pay-type yields a TranslatableMessage.